The guidance test can fail with a null-pointer error instead of a clean wait. While it drives to a new position, the turn screen may briefly have no turn to show, for example during a reroute or when guidance is taken up again. The checks it polls should keep waiting until a turn appears.

In GuidanceTest, two driveUntil checks read NavigationTest.turns() directly: one compares its distance against atStart minus 200, the other compares its detail against "Turn right onto E Washington Ave". The second drive goes deliberately off the route, and a new route gets computed. During that gap turns() can probably return null. That turns a poll that should simply come back false into an exception. The turn screen now also asks the controller to take guidance up again whenever it is shown, which may widen these gaps.

I'll guard each check by testing that turns() is non-null before reading it, so a missing turn counts as "not yet". The new SearchAlongTest check follows the same pattern. I'm not changing turns() to return a dummy value, because other assertions rely on a real turn. The header and showing(...) checks that follow run only after a successful poll, so they can stay as they are. The tests should pin down that the route still reaches the expected header and detail after the reroute.